The data-binding implementation classes, including UserViewBindingImpl, don't reference the standard AndroidX binding types. Instead they import classes from an `unnamed` package under unclear names such as lv5, qo0 and BindingBase. Different files even disagree on the included-layouts type. These classes should compile against the regular androidx.databinding API so they are readable and consistent, and so they work with the library's generated mappers.

Right now UserViewBindingImpl imports lv5 and qo0 from the unnamed package. Its constructors take a qo0 binding component, sIncludes is typed lv5.i, and the bindings array comes from lv5.mapBindings with size 10. Sibling classes show the same problem in different forms. Some use lv5/qo0. Others use unnamed.BindingBase/BindingComponent, with the includes type spelled BindingBase.i, BindingBase.IncludedLayouts or BindingBase.LayoutIncludes. The roles are clear from how they're used: the component passed through to super is DataBindingComponent, and the static mapBindings helper and its IncludedLayouts nested type belong to ViewDataBinding. The fix is to change imports and type names only. Keeping local aliases or a shim would just preserve the confusion.

The slot counts (10, 6, 5, 3, 2, 1), sViewsWithIds and the super calls stay as they are. Changing any of them would break the slot comments. The parent UserViewBinding and the other *Binding base classes probably declare constructors taking the old component type. Those, and the DataBinderMapper, still need a look and should be moved over in the same pass. If the build compiles and inflating each layout through DataBindingUtil returns a binding with non-null view fields, that should confirm the slot mapping still lines up.